The public async HTTP helpers in NetUtils (getAsyncHttp, getAsyncHttpWithCookie, postAsyncHttp, postAsyncHttpWithCookie) name their request-parameter map "parma", which is a misspelling. It appears in IDE signature hints and autocompletion, so callers see a confusing name, and it reads as sloppy in the public API. Please fix the spelling so these methods clearly read as taking request parameters. Behavior, signatures (types and order) and existing call sites must stay exactly as they are.

Each of the four public entry points takes a Map<String, String> named "parma" and passes it straight to innerGetAsyncHttp along with the method constant (METHOD_GET or METHOD_POST), the header map, the listener, a cookie flag and an optional Context. The name is just a typo for "params", and because these methods are the public face of the class, it shows up wherever callers look at parameter hints.

Renaming a Java parameter does not change the method signature or binary compatibility, so callers need no edits. In each method I rename both the declaration and its one use in the innerGetAsyncHttp call. I leave the argument order, the false/null pair in the non-cookie variants, the true/context pair in the cookie variants, and the existing comment about cookies not being stored untouched. I could also rename the parameter inside innerGetAsyncHttp or change its type, but that goes beyond fixing the visible typo. Any inner naming can wait for a separate look.

One thing I still need to check is whether the Javadoc above each method has an @param tag for this map. If it uses "parma", it should be renamed too, or the docs will point at a parameter that no longer exists. No test is needed beyond the project still compiling, since nothing observable changes. A quick check that a GET and a POST call still send their parameters would confirm it.